When the first course category on the My Live screen has no courses, or its course list is missing, loading the screen fails, because it takes the first course from that empty list. The screen should open normally with an empty course strip, the same as tapping an empty category.

In the response handler, after setGridView fills the category grid, the code takes the first category's getCourses(), passes it to setGridView1, and then calls getMyCourse with get(0).getId() of that list. If the first category has no courses, get(0) throws. If getCourses() returns null, the failure happens earlier. Both cases break the screen on load. The rest of the categories work fine.

I'll read the first category's courses into a local variable and check that it is non-null and non-empty. Only then do I call setGridView1 and getMyCourse with the first course's id. Otherwise I pass a fresh empty ArrayList to setGridView1 so the strip is cleared and no detail load is triggered. I'm told that tapping an empty category already empties the strip this way, so startup matches it. A test should feed a first category with an empty list and with null courses, and check that the screen doesn't crash, the strip is empty, and getMyCourse isn't called.